On the invite screen, each tab's people list reports selections back to the activity so that the selected-people count and the Done button stay current. The code that connects a tab to the activity is copied four times, once for each tab type in each invite scope, and a separate copy also runs for every tab. The copies can drift apart, and only the per-tab path covers tabs that come back after the screen is recreated. I want selection reporting to be set up in exactly one place, with the same behaviour in every tab and scope.

The adapter's getItem builds an InvitePeopleFragment for each tab. The type depends on the position and on whether inviteScope is ALL_MODE or COLLEGE_ONLY_MODE: TYPE_FRIEND, TYPE_COLLEGE_FRIEND, TYPE_FOLLOW or TYPE_COLLEGE_FOLLOW. Each of the four branches gives the new fragment its own anonymous InviteSelectionListener. That listener adds to selectedUserIds on select, removes from it on dismiss, and calls updateDoneButton both times. The adapter's instantiateItem override also checks whether the item is an InvitePeopleFragment and sets a listener on it. That listener adds to selectedUserIds and calls updateDoneButton on select, and it probably mirrors the dismiss path too.

This gives us five copies of the same wiring. Only one of them covers every case. getItem runs only when the fragment manager has no fragment for that position. When the screen is recreated and a fragment is restored, getItem is skipped. The restored fragment then gets its listener only from instantiateItem. If someone changed how selections are counted and touched only the getItem copies, restored tabs would behave differently from fresh ones. Only one of the four getItem copies carries the note explaining how the count works, so the copies have already started to drift.

My plan is to make instantiateItem the only place that sets the listener and to delete the four copies from getItem. I prefer this to the other obvious choice, keeping the wiring in getItem and dropping it from instantiateItem. getItem has no part in restoration, so that choice would leave restored tabs with no listener at all. I could factor the getItem copies into a shared helper, but the listener would still be assigned in two places for a fresh fragment. instantiateItem probably delegates to the superclass, which calls getItem when it needs a new fragment, so the listener it sets afterwards likely replaces the one from getItem anyway. I also considered having the fragment find the activity itself through its host. That would reach into InvitePeopleFragment and change how it gets its listener, which is a bigger step than this cleanup needs.

I will put a short doc comment on instantiateItem saying that every tab's fragment, new or restored, reports its picks through it. I will also move the note about add and remove onto the listener that remains. The note says that add keeps duplicates and remove(id) drops only the first matching entry, so the count is correct only if each id is selected once before it is deselected. The note documents how the count behaves today. Changing that behaviour is a separate matter, and I am not changing it here.

Beyond this, I need to confirm that the listener in instantiateItem really handles dismiss the same way, by removing the id and updating the button. I also need to confirm that nothing else reads the listener before instantiateItem runs, for example in the fragment's creation callbacks. If the fragment fires selections during onCreate before the assignment, the behaviour would now differ for new fragments. That still needs a look in InvitePeopleFragment.

A test should cover both scopes and both tabs. In each one, selecting a person should raise the count behind the Done button and dismissing that person should lower it. The test should then recreate the activity, for instance through a configuration change, and check that selections in the restored tabs still reach selectedUserIds and update the button. Switching between tabs, so that fragments are destroyed and instantiated again, should leave reporting intact as well.